When the user picks videos and images and confirms in the media picker, a loading dialog appears and a background job builds the editor's media list. That job is tied to unclear thread-utility names, and nothing in it hands the finished list on to close the dialog and open the editor, so the flow can stall on the loading dialog. The picker should also not need a compile-time reference to the editor screen. Wanted: confirming a selection reliably dismisses the dialog and opens the editor with the chosen items, in selection order, whenever at least one item was built.

LoadMediaTask extends ThreadUtils.a_2 and overrides a(), which reads activity.selectAdapter.items and collects the videos. It waits at most 10 seconds on a MetadataLoadTask submitted to ThreadUtils.a(-4), then builds VideoMedia or ImageMedia per item and returns the list. showResult does the right thing: it always dismisses the dialog, and when the list is non-empty it stores it in MediaPickerActivity.selectedMedia and starts the editor. But this class never overrides a success callback that would call showResult. As far as this class goes, the result probably just falls on the floor and the dialog stays up. The picker also registers the task by hand in ThreadUtils.c under a lock before calling execute.

I will move the task onto the readable ThreadUtils.SimpleTask<List<BaseMedia>> API. That means doInBackground returning List<BaseMedia>, plus an onSuccess that forwards to showResult(dialog, result). The metadata lookup goes to ThreadUtils.getIoPool(), keeping the same 10-second get. In MediaPickerActivity, the manual once-only bookkeeping becomes ThreadUtils.executeByIo(mediaTask). I am assuming that helper enforces single execution itself; I still need to confirm that rather than keep a second copy of that check.

I will start the editor by class name, com.video.editor.effect.cut.VideoMainActivity, through Intent.setClassName, and drop the import. That way the picker package does not need the editor class at compile time. The cost is that a rename won't be caught by the compiler, and the manifest entry must still match. An empty result must still dismiss the dialog without opening anything. A timeout or other failure in doInBackground goes to the task's failure path, not to onSuccess, so I should check whether the dialog gets dismissed there too. Tests should check three things: a non-empty selection leads to onSuccess, which sets selectedMedia in order and fires an intent for that class name. An empty selection only dismisses. And executing the same task twice does not run it twice.